This HTML activity does not build against the support library and the shared helper classes that the other HTML activities use. It calls methods on MenuItemCompat and AlertDialog.Builder through short, unclear names. Its calls into ThemeResolver, IntentLauncher, UriUtils and IntentFactory also use names that differ from the rest of the project. The activity should compile and behave like its sibling activities: the offline retry dialog, the location-permission prompt, the refresh indicator, theme resolution and link routing should all work. The calls should be readable so this screen can be maintained alongside the others.

Right now the activity does its work through calls whose names carry no meaning. These are MenuItemCompat.b and MenuItemCompat.a on the refresh item, and a chain of .a, .b and .c on AlertDialog.Builder. It also calls helpers as ThemeResolver.resolveTheme, IntentLauncher.openInBrowser, buildIntent and openUri, UriUtils.isExternalScheme, isWebUrl, getFallbackText and toDisplayString, and IntentFactory.resolveUri. The sibling activities now call the same helpers as ThemeResolver.resolve, IntentLauncher.openUrl and launchUri, and UriUtils.isAppLink, so the names here no longer line up. Where these names disagree with the real APIs, the class will not compile.

The fix I want is a straight rename. Each call should point at the real API without changing what the activity does, and I would rather not rewrite any logic or add wrappers. Html37411 and Html37464 give me the mapping for MenuItemCompat. The b form becomes expandActionView, in startRefreshAnimation, and the a form becomes collapseActionView, in onPageFinished. That matches the intent: expand the spinner while loading and collapse it when the page finishes. For the builder, a string passed to the first .a is the title, .b with a string is the message, .a and .b with a label and listener are the positive and negative buttons, and .c is create.

The location prompt needs more care. It calls .a(listener) and .b(listener) with no label, and that form does not match any real builder signature. The other activities resolve it as setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel. I'll do the same here, so the prompt gets standard OK and Cancel buttons. The shared listener probably tells the buttons apart by the which argument. I still need to check that the OK button reaches the branch that grants the origin and Cancel the one that denies it. setOnCancelListener stays as it is, so dismissing the prompt still invokes pendingGeoCallback with false, false.

For the helper classes, I'm relying on the names the sibling files already use. These are ThemeResolver.resolve, IntentLauncher.openUrl, launchUri and createIntent, UriUtils.isAppLink, isWebUri, getDisplayUrl and formatForDisplay, and IntentFactory.toExternalUri. The siblings show some of these, but I still need to confirm each one exists with the same parameters. The most important checks are that isAppLink keeps the old test's meaning and that createIntent still takes a Uri and a scheme. Link routing in handleUrl has to keep its branches as they are. App links try launchUri and show the failed_to_open_url toast on failure. Web URIs still return false when the external handler is on. The resolve-then-openUrl fallback still shows no_app_found_to_open_url on ActivityNotFoundException.

Edge cases stay where they were. The retry dialog is still shown only while resumed and not finishing. Retry reloads currentUrl only when it is non-null. A failure in toExternalUri still leaves resolvedUri null, so the last toast, which uses the original uri, still fires. refreshItem keeps its null checks. Other Html activities not touched here probably carry the same stale names and need the same treatment, so I'll search the project for remaining single-letter builder chains.

For testing, the first check is that the build compiles. After that I'd cover the behaviour. A failed load while resumed should show a dialog titled "No Internet connection" with Retry and Cancel. The location prompt should call the callback with true on OK and false on Cancel or back. The refresh item should expand in startRefreshAnimation and collapse in onPageFinished. An unsupported scheme should still show the failed_to_open_url toast and update lastLoadedUrl.